In the word-wheel ("rueda") levels, every word that is not one of the level's answers counts as a mistake and costs a star, even when it is a real word made from the wheel's letters. The game does not say when a word has already been found, and a finished level records no time. The game should tell apart an extra word ("Palabra extra +1", no star lost), a wrong word ("No está en este nivel", a star lost) and a word found again ("Ya la tienes"). It should record and show the seconds a level took, offer "Otra vez" to replay, and keep extras and misses in a half-done level.

Right now a finished level hands `Level` a single failures count through `onFinished`. It writes a `NivelHecho` with `Math.max(1, 3 - mistakes)` stars and 0 seconds. The `Sesion` it records has 0 seconds and a best streak of 0, and course results are saved with 0 seconds as well. Any non-answer word shows the message "No es esa. Mira la pista y las letras que se cruzan." and counts against the stars. In `RuedaJobTest` that is why PALA (letters 0, 1, 2, 5) serves as the "wrong" word, even though it is a perfectly good word from PALOMA's letters. Feedback is cleared by a main-looper `Handler` post after `FEEDBACK_MILLIS`. Nothing in the game keeps time, extras or streaks, so there is no real data to record.

The cause is that the game only knows two outcomes: a level word or a failure. I want the game to keep the extras found, the misses, the elapsed seconds and the streaks, so that saving, resuming and finishing all read the same state. So `onFinished` hands over the game object (`qz0`) itself. `Level` reads `progress.misses`, `progress.seconds()` and `bestStreak` from it. I could instead pass more loose integers through `lm0`, but every new field would widen that lambda again. The game object is already what the screens read, so passing it is the simpler contract. The feedback clearing and the level-done pulse move onto the game screen's scope via `SuspendHapticPulse`, dispatching to the delayed helpers, rather than a bare `Handler`.

The time has to run on the device's clock, not on wall time. That way it pauses properly, and the test can advance it by idling the main looper for 20 seconds and expect exactly 20 recorded. `NivelHecho.seconds` then holds 20, and the done card reads "(2 de 3 estrellas, en 20 segundos)". One real miss leaves two stars. The extra PALA costs nothing, and the points stay at 120.

There are several edge cases. The same level word entered a second time must say "Ya la tienes" and leave "1 de 4" unchanged. An extra found before the level was left half done must still be known after resuming, so PALA again also says "Ya la tienes". That means the saved `Partida$Guardada` has to carry `extras` and `failures` next to `found`, and the game's `missCount` starts from the restored misses. "Otra vez" must reset everything: the board back to "______", "0 de 4", no streak, no misses, the waiting flag off and the feedback cleared. Otherwise a replay would inherit the last run's stars and lock. Letters must stay locked while the finished level waits for its pulse.

Other code has to follow. `RuedaScreens` builds `pv1` without the old second argument and wires the new `onFinished`. The readers of the game state (`SopaHelpers`, `InputBar`) probably need a look so they read the new game type. The done card needs the "otra-vez" action beside the way back to the map.

The test should pin down all of this in both input paths. In the tapping flow I check the extra, the wrong word, the right word, the repeated word, the 20 seconds and two stars in the save, then the replay and the back press to a map still showing "1 de 3 niveles". In the drag flow I drag an extra, a wrong word and PALOMA, leave the level, and check the half-done file for `found` [0], `extras` ["PALA"] and `failures` 1. After resuming, the same extra must answer "Ya la tienes". To drag arbitrary letters I turn the inline six-point path into a `path(activity, letters...)` helper. It uses the same geometry: a 240 dp wheel with letters 84 dp from its middle, starting from the top and going clockwise.